Element classes look up attribute names through several different NameTable classes in different packages (ms.util, ms.lookup, ms.lang). WebPublishOptions and its siblings should all use one shared name-lookup type, so the index-based attribute switches behave the same everywhere and are maintained in one place.

WebPublishOptions holds a static final table built from eight names, "css" through "codePage". Its comment says that order fixes the case numbers in readAttributes, from css as 0 to codePage as 7. Today it imports NameTable from ms.util. Other elements get a class with the same name from ms.lookup or ms.lang. That scatter is the problem: the same index-lookup idea lives in several places, and nothing ties them together. I move every element onto a single class in the internal conversion package rather than picking one of the existing NameTable variants, since none of those packages is clearly the right home.

The swap is only the import, the declared type and the class named in the constructor call. The constructor arguments and their order must stay exactly as they are, or every later case label shifts. The new class has to accept the same list of strings and give each name its position as its index, the same way the old tables did. The siblings change in the same way: IntValueElement2, RangeSetCollection, DataStyleReference and the rest. A test should check that each name maps to its old index, for example "css" to 0 and "codePage" to 7. It should also check that an unknown attribute still matches no case, which is probably how the old tables behaved but still needs a look.